The model class that carries a row of the sale-price table is called Threshold. Nothing about it is a threshold: it holds an article id, a colour label, a size and tariff id, two prices and a modification time. The price DAO, the database facade and the screens that compute line prices all pass these objects around under that misleading name, which makes the pricing code hard to read and easy to misuse. The class should be renamed to say it is a sale price, with every user updated to match, and with no change in how prices are stored, looked up or shown.

Today SalePriceDao reads and writes rows of PRECIOSVENTA, yet every method hands back or accepts a Threshold. insertPrice and updatePrice take one. findPrice builds one from the four-part key (article, COLOR label, TALLA period, TARIFA course). findMaxPrice, findMaxPriceByColor, findMinPrice and findMinPriceByColor each build one from the first cursor row. The class itself is an immutable holder whose constructor takes id, label, periodId, courseId, minimum, maximum and timestamp. The name comes from nowhere in this domain, and someone reading ActServicioTrabajoMaterial or ArticlePriceResolver sees "Threshold tarifa = database.getRecord(...)" and has to dig to learn it is a tariff price.

The fix is a plain type rename to SalePrice in app.document.model. The class moves to the new name with the same package, fields and constructor signature. I keep it a pure rename: same constructor order, same getters, same SQL, same column indexes. Everything that reads a price today, such as getMinimum() in ArticlePriceResolver and in the tariff comparisons in ActServicioTrabajoMaterial, keeps calling the same accessor. It gets exactly the same value.

I could go further, because the code suggests more clean-up. The facade methods wrapping the DAO have unhelpful names: insertZone calls updatePrice, and getFirst, getValue, getSummary and getRecord wrap the find methods. In the find methods, the order in which PVP and PRECIO_MINIMO go into the minimum and maximum slots also deserves a careful look on its own. Renaming those methods or changing what the accessors return would touch many more call sites and could change behaviour. So I leave them out of this change and make only the type rename, so review stays mechanical.

The edge cases are the ones the DAO already has, and they must stay as they are. findPrice returns null for a null label or when no row matches. updatePrice pads a null label to three spaces, as insertPrice does, and does nothing when no row matches. The max and min lookups return null when there are no rows and take the first row on a tie. findMinPriceByColor and findMinPrice select columns in a different order from findMaxPrice, so their getter indexes differ. A rename must not disturb any of that, and because I touch only type names in those methods, it does not.

Beyond the DAO and the model class, every import and declaration of the old type has to change. DatabaseFacade's import, its insertZone and insertSalePrice parameters and the return types of getFirst, getRecord, getValue, findMinPriceByColor and getSummary all change. So do the local variables in ActServicioTrabajoMaterial, the bindPrice local variables in ArticleDetailFragment and the resolver in ArticlePriceResolver. Other files probably reference Threshold too, so I search the whole project for the old name, including imports, generics and any reflection or string use, until nothing is left. The compiler catches any Java reference I miss.

For tests, the main check is that behaviour does not change. A DAO test against an in-memory database should insert a price and read it back through findPrice with the same key. It should pin that a null label yields null, that updatePrice with no matching row changes nothing, and that each min and max lookup returns the expected price, label and size for a small fixed data set. This includes the colour-limited variants, of which findMinPriceByColor has its own column order. ArticlePriceResolver should still return 0 when no price row exists.